The expand path in the playlist manager service names the playlist returned by getCurrentPlaylist "skinny". The name says nothing about its role. Anyone reading the expansion code has to work out that this is the playlist being expanded, and that its id, name, description, author, category and version feed the expander. Please give it a name that states its purpose. Sibling classes are getting the same naming cleanup. Expansion behaviour, broadcasts and status updates must stay exactly as they are.

Today the expand branch stores the result of getCurrentPlaylist in a local called skinny. That one variable does a lot. Its null check decides whether playlistId gets set. Its id goes into broadcastError when the work is cancelled. Its id and name are passed to the Playlist.PlaylistExpander constructor. Its description, author, category and version are copied onto the expander before addTracks builds the result. Since all of this hangs off one unclear name, the flow is hard to follow at a glance.

I'm renaming it to sourcePlaylist, because it is the playlist the expansion reads from, as opposed to the playlist field that receives the result. I'm doing this as a pure rename of every use rather than restructuring the branch. Merging the two null checks or pulling the metadata copying into a helper would mix a behavioural review into what should be a readability change. The surrounding comments still hold after the rename: the dependence on an earlier LOAD or setCurrentPlaylist, and the fact that the members are shared rather than copied. Sibling classes get matching names in the same pass, such as expandedPlaylist, filesResId and shuffleMode. This class's other locals, like filesId and expander, probably deserve a look for the same treatment.

Because nothing should behave differently, a test should pin down the existing behaviour. Expanding with a current playlist should yield a playlist whose id and name match the source, and whose description, author, category and version are carried over. Expanding with no current playlist should still end in ERROR_EXPANDING with no ids, as the comment describes. The cancelled path should still report CANCELLED_EXPANDING.